The server address the app talks to is written out in full inside every network call, across activities, fragments and adapters. The hard-coded host differs from place to place, and some calls use http while others use https. Because of this, pointing the app at a different backend, or even making sure every screen hits the same one, means hunting through many files. The aim is for all requests to share a single, consistent base address, defined in one place, that can be changed once.

In this activity there are four requests, all built with OkHttpUtils.get().url(...) and a literal absolute address. They are getShareUrl, appxiangxi, downSuccess and getH5Url. The headers and parameters on each call are fine: token, id, appId with distinguish "1", and sharegoodsId. The only trouble is the host. The same literal prefix is repeated in each call. Elsewhere in the project the same endpoints, such as getShareUrl, are called with different hosts and a mix of http and https. Nothing ties them together, so this is drift waiting to happen.

I'll point every call at the shared Constants.BASE_URL, imported from the data package, and append the endpoint path with a leading slash, for example "/getShareUrl". That means BASE_URL has to be defined without a trailing slash, or the URLs will come out as "//getShareUrl". That is worth checking where the constant is defined. I'm keeping the endpoint paths inline rather than making a constant for each one. The goal is one switchable host, and the paths read clearly as they are. Moving to a full Retrofit-style service layer would be a much larger rewrite than this needs. Since the same substitution applies to every screen and adapter that builds requests, I'll sweep the other call sites too, including versioned paths like "/v2/shareArticle/get".

To test this, I'd check that each request resolves to BASE_URL plus the expected path, with exactly one slash between them. The query parameters and token header should stay the same as before.